The video preview dialog's constructor parameters have vague names: myUrl, myImgUrl, myPrompt and a bare callBack. At call sites it is hard to tell which URL is the video and which is the poster, or which callback belongs to the copy button. BaseDialog's flag for whether a dialog can be dismissed is called cancel, which reads like an action rather than a setting. Please give these clearer names so the dialogs are easier to read and use correctly.

VideoPlayerDialog takes myUrl, myImgUrl, myPrompt, callBack and useCallBack. Inside, myUrl goes to videoPlayer.setUp, myImgUrl is loaded into posterImageView through Glide, and myPrompt fills tv_prompt. The copy button dismisses and then calls callBack.accept(true), while the use button calls useCallBack.accept(true). Because one callback has a descriptive name and the other does not, the pairing is easy to mix up. The "my" prefix tells a reader nothing. I'll rename them to videoUrl, posterUrl, prompt and copyCallBack. Only the names change: the flow to dismiss, each callback firing with true, looping, and the poster load all stay as they are.

The BaseDialog argument cancel describes whether the dialog can be cancelled, so cancelable is the better name. Renaming it in BaseDialog probably means every subclass that passes it by name has to change too. That includes MyCostCoinDialog, PromptTipDialog, NotSupportDialog, CloseDeveloperModelDialog and the anonymous dialog in NoticeLoadingDialog. Each keeps the same true or false value, or cancelable passed through. I could have added a second parameter and deprecated the old one, but every caller lives inside this app, so a clean rename costs less.

VidTextFragment calls the dialog with named arguments, so those names must be updated: videoUrl, posterUrl and copyCallBack. The prompt is passed by position, so it still binds to the fourth parameter. While I'm in that fragment, I'll rename pos and text to position and item in the adapter callback for clarity. A quick manual check should confirm that copy still writes the prompt to the clipboard and shows the toast, and that use still fills et_prompt. The project also needs a search for any remaining callers that use cancel.